The opportunity-report class `Oportunidade` exposes internals that nothing outside it should depend on: the deadline constant, the agravo-to-CID map, the CID lookup helper and the situation calculation are all public. The same goes for the "-- Selecione --" placeholder in the session facade. The public surface should shrink to what callers actually need, so that these details can change later without breaking other code.

Today `PRAZO` (60) and the `CIDS` map are public static finals. `CIDS` is a mutable `LinkedHashMap` filled in a static block, so any class could add or remove entries. `getCids(String)` is public static and returns every CID value when given "TODOS". The instance method `getSituacao(Date, Date, Date)` is public and compares `dataDiff(notificacao, encerramento)` against `PRAZO` to label a case as closed on time or late. All of these look like helpers for this class's own report logic, so I make them private. The `SELECIONE` constant in `SessionFacadeImpl` gets the same treatment.

I keep the behaviour exactly as it is. I do not switch to an unmodifiable map or change the "TODOS" handling, because this is purely a visibility change. The risk is compile errors wherever other classes, UI forms or report code read these members. Before narrowing anything I need to search the project for references, and the combo-box population that may use `SELECIONE` or `CIDS` needs a look. A test should check that the report output stays the same for the 60-day boundary.